The live replay test only proves that a finished live's comments load newest first. It runs against a bare Application with test-only wiring and opens the route from that Application, not from the app's real start. It never checks the other half of the replay page: a signed-in viewer writes a comment under the replay, the backend stores it, and the comment appears at the top of the list. The test should start the app the way a user does, sign in, open live 77 as a replay, confirm the newest-first order, then post "精彩" and see it saved and shown first.

Right now `showsTheReplaysComments` calls `CompTestSupport.setUp()` and `routes(app)`, which give it a plain `Application`. It seeds `liveRooms` and `liveComments` into the fake store and calls `LivePathsKt.toLiveDetailOf(app, 77)`. It grabs the next activity with `CompTestSupport.next(app)` and polls with `waitFor` until at least two author names are visible. It then asserts ["晚来的", "早来的"]. That covers reading only. No user is signed in, and the page is reached from an Application context rather than from the main screen. So nothing here exercises the write path, which needs a logged-in user and a real activity stack behind the detail page.

I want this test on the same footing as the other live tests, for chat and for intro/reminder. Those go through `StartHarness` and `CompStart`: `CompStart.main(harness)` brings up the real main activity, `CompStart.signedIn(harness, "9", "观众")` logs a viewer in, and `harness.followTo(LiveBradcastDetailActivity.class, 2000)` waits for the route to land. I could grow `CompTestSupport` with a sign-in helper instead. But it would still skip the app's real start, and the cars detail test is leaving it for the harness as well. Keeping one start path means the suite exercises what users actually hit. The config moves from `application = Application.class` to `sdk = 35` so the app's own application runs.

The seeded room gains an `imgurl` pointing at an unreachable local address, probably because the real detail page loads a cover and should fail quietly rather than reach anywhere. The comment seeds stay the same, including the one for room 78. It must stay out of the list, since only the room's own comments belong there.

For the write step, I click `comment_write_reply` and give the panel `harness.run(200)` to open. Then I find the `ParticipateView` by `live_reply_view`, set "精彩", and click its `tv_send` from the views module's R. After that I wait up to 5000 ms for the first visible author to be "观众", and assert the first two names are ["观众", "晚来的"]. That pins both that the new comment is shown first and that the old list is still there below it. The store check reads `liveComments` at index 3. Three comments are seeded, so the posted one should be the fourth entry, and its `content` must be "精彩". That proves the backend stored it, not just that the UI echoed it.

One detail in the helper: the old code collected names into a list captured once against a fixed `page`. I'm turning that into a `names()` method that walks `harness.current()`'s decor view fresh on each call. That way both `runUntil` predicates and the asserts see the live screen after the reply panel and refresh. `collect` stays as it is, matching `R.id.article_actv_user_name` TextViews that are shown. The second wait calls `names().get(0)`, which is only safe because the earlier wait already saw two names. I'll keep that ordering.

The test is stateful across the harness and the signed-in user, so an `@After` closes the harness and calls `CompStart.signOut()`. That keeps the login from leaking into the next test in the same JVM. The class doc comment expands to say a comment written on the replay is stored and shows first. The method name becomes `showsTheReplaysCommentsAndPostsOne`.